The single-category product list in management mode can crash or behave erratically while products load. A background thread swaps the adapter's data while the RecyclerView may be reading it on the main thread. The list should change only on the UI thread, so scrolling and layout stay consistent during loading.

Right now the worker thread assigns a new ArrayList from productDao().getProductByCode(productCode) straight to singleProductList. Only afterwards does it post notifyDataSetChanged() to the UI thread. So there is a window where the RecyclerView on the main thread may call getItemCount or onBindViewHolder against the new list before it has been told anything changed. That can cause inconsistency errors. The background write is also not guaranteed to be visible to the main thread.

I'll keep the database query on the worker thread and hold its result in a final local, loadedList. Inside the runOnUiThread runnable, I'll assign loadedList to singleProductList just before notifyDataSetChanged(). Then the field change and the notify happen together on the main thread. Making the field volatile or synchronized would still let the adapter see data it hasn't been notified about, so I'm not doing that. Other places in this adapter that assign singleProductList off the main thread probably need the same treatment, and I should check for them. A test should show that the adapter's item count only changes after the UI-thread runnable has run.